Composable invokers such as ComposableInvoker forward their changed flags through a project-local helper, AndroidUtils.mixBits, rather than Compose runtime's own flag update. The forwarded flags should come from the runtime's handling, so recompositions stay correct and consistent with the Compose runtime across every call site.

Right now ComposableInvoker sets the lowest bit of changedBits and passes the result through AndroidUtils.mixBits before switching on mode. The other invokers do the same: some pass the constant 1, ProgressInvokeAction passes 1572865, and DispatchingFunction3 passes changed with no OR. The flags a restarted composable receives should be whatever the Compose runtime's updateChangedFlags yields. So I call RecomposeScopeImplKt.updateChangedFlags directly. I could reimplement or adjust mixBits instead, but a local copy can drift from the runtime and would still need its own checks.

The argument stays exactly what it is at each site: the |1 stays where it exists now, and so do the bare constants. Only the function that receives it changes. Each file needs the import, and every remaining mixBits caller needs a look so none is left behind. mixBits itself can probably go once unused. A test should confirm that each invoker passes updateChangedFlags of the same input as before, for example 4 becoming 5 before the update.